When a picture has been finished, its card in a theme's swim row still shows the grey line-art preview, as if it had never been painted. In the library, a finished picture should appear as done and show its coloured result. Without that, users cannot see which pictures they have already completed, and their saved progress looks lost when they browse.

Today CategoryTasksDataSource.fetch takes the briefs returned by getCategoryTasks and stores each one in PaintingTaskRepository.briefs, so the painting screen can find them. It never reads the state saved locally, so every brief keeps whatever executeStatus the server sent. The card therefore has no way to tell that the user has finished the picture. The fix is to read TaskManager.getAllStates() once per page, build a map from taskId to status, and set brief.executeStatus with ExecuteStatus.valueOf when a saved state exists. Briefs with no saved entry keep their current status. I attach the state to the brief when it is loaded, not in each card, because the repository map is then correct for the painting screen too. I'm assuming the stored status strings match the enum names, since valueOf throws on anything else.

The test should mark "cat" as Done through TaskManager.saveExecuteState and then open the swim row. Once iv_preview has a drawable, it should check that the centre pixel is the finished orange, 0xFFFF9800, not the grey of the line art. Reading pixels needs GraphicsMode NATIVE.